DisposableViewModel, the base class that ties Rx subscriptions to a ViewModel's lifetime, is written against short, unclear type names instead of the RxJava 3 types it actually uses. Its disposal bookkeeping and its disposeOnCleared helpers for Completable, Maybe, Observable and Single are hard to read, review or change. Neighbouring code, such as the event bus and content view model, now speaks plain Observable. I want this class expressed in the same public RxJava 3 vocabulary, with no change in behaviour: tracked subscriptions must still be disposed when the ViewModel is cleared.

Right now the class holds a composite container under an unclear name, `ox.a_2`. `clearDisposables` reads the container's disposed flag through a bare field `b`. If the container is not disposed, it takes the lock, rechecks the flag, detaches the resource set held in field `a` by nulling it, and then disposes the detached set outside the lock through the static `d`. `addDisposable` calls `c`. The Completable and Maybe overloads of `disposeOnCleared` build peek-style operator objects by hand. The Completable one passes two extra arguments from `sx.a_2`, probably a no-op consumer and a no-op action. The Observable overload already calls `doOnSubscribe`, but its type is the unclear `o_2`. Every piece behaves like RxJava 3, yet none of it reads that way.

The container is the CompositeDisposable pattern, so I declare it as `CompositeDisposable`. The hand-rolled detach-and-dispose sequence in `clearDisposables` becomes `clear()`, called inside the same synchronized block after the `isDisposed()` recheck. `clear()` takes the same monitor itself. Because Java monitors are reentrant, calling it while holding the lock is fine. Like the old code, it empties the container without marking it disposed, so later `addDisposable` calls still register. The local `resources` variable no longer carries anything. I leave it null for now, and it can be tidied separately. `addDisposable` maps directly to `add`.

For Completable and Maybe, I prefer the streams' own `doOnSubscribe` over constructing operator classes directly. It fills the other callbacks with no-ops, which is probably what the `sx.a_2` arguments were. It also stops these two overloads from depending on internal constructors. The Observable overload simply takes and returns `Observable<T>`. That signature change matters to callers: the event bus's `ofType` and the content view model's timer now produce `io.reactivex.rxjava3.core.Observable`, so passing those into `disposeOnCleared` has to type-check. For Single, I keep wrapping in `SingleDoOnSubscribe` with the same two arguments. That makes the translation one-to-one and avoids questions about whether `single.doOnSubscribe` adds anything. Once the import list settles, it still needs a look, since some of the new imports may end up unused.

The edge cases are the ones the old logic already handled. If the container is already disposed, the early return and the recheck under the lock stay. Clearing twice is harmless. A subscription added after clearing is tracked again, because the container is emptied, not disposed. The tracking hooks still run only on subscription, as the doc comment on the Observable overload says, so a wrapped stream that is never subscribed adds nothing.

A test should pin down three things. First, subscribing to each wrapped type registers exactly one disposable with the view model. Second, clearing the view model disposes every registered subscription. Third, after clearing, a newly added disposable is held and is disposed by the next clear, not immediately.